Today a commerce's opening hours, such as "Todos los días, 00:00 h - 23:59 h", only appear on the "more info" screen. Users should see them right on the commerce details screen, next to the kliks and the address, without an extra tap. The "more info" screen should keep the phone number and the features, such as Wi-Fi. The tests should describe this new split.

At present the details test checks the title, the "415 points" kliks text, the address and the favourite toggle. The opening hours are only checked in moreInfoShowsHoursContactAndFeatures, through the "more info" activity's visible texts. I want the hours on the details screen itself. So the details layout probably needs a new text view, details_opening_hours_text_view, filled by CommerceDetailsActivity with the same formatted string the more-info screen builds now. I still need to check whether that formatting can be shared rather than copied.

In the test, I assert the exact hours string on the details screen, next to the address check. I rename the more-info test to moreInfoShowsContactAndFeatures, since hours no longer belong there. Instead of the hours line, it should check that a feature, "Wi-Fi", is listed, together with the phone "91 000 00 01". That way the more-info screen still has a second piece of content under test. The features list probably needs to give Wi-Fi for the sample commerce. I should check whether the more-info layout and adapter drop the hours section or just stop being tested on it.